Following content from its detail screen should add a profile entry that records the content's id, its title and, when known, its kind. Today the task is handed the raw content object instead, so the saved entry may not match what the profile expects.

Today ContentSaveTask passes FollowContentTask the itemId from the fragment arguments and then fragment.content. It probably needs a SettingsProto.Section2 instead, the entry it adds to the profile. My plan is to read itemId once, then build a Section2 with setId(itemId) and setTitle(fragment.title) and pass the built message. FollowContentTask's constructor probably has to take that message, which still needs a look. I build the entry here rather than inside FollowContentTask because the fragment already holds the title and the type.

fragment.itemType can be null. Protobuf setters reject null, so I call setKind only when itemType is non-null and leave kind unset otherwise. fragment.title might also be null, and setTitle would fail on that, so that needs checking too. A test should confirm that the saved entry carries the id, title and kind, and that a null itemType leaves kind at its default without throwing.